The economy questions in the customer inventory flow go straight from the household step to the buffer step. The incomes step (salary, benefits, monthly expenses) never appears, even though the bank's economy response already carries those answers. The step should appear between household and buffer. It should be pre-filled with what the bank holds and show the bank's estimated expenses. On Continue, the typed salary, benefits and monthly expenses should be kept by the bank, like the other steps. A field the customer leaves empty should be sent as not given, not as a number.

Today the view model that builds the question list from the economy response turns only two parts of it into steps. It maps the household (civil status and children) and the buffer (yes/no plus an amount), then returns an `EconomyQuestions` holding exactly those two `EconomyQuestion`s. The `incomes` part of the response is never read. The question screen walks through whatever list it is given, so the customer never sees an incomes step. `EconomyQuestionViewModel` has save functions for the existing steps, such as the household one, which sets `isLoading`, calls the service and puts the result in `saved`. There is nothing equivalent for incomes.

On the read side, I build an `IncomeQuestion` from the response's incomes and place it as an `EconomyType.INCOMES` question between household and buffer. That order matches how the steps are described to the user. Salary and benefits become `Profit` entries only when present, so I use `listOfNotNull` and don't invent zero incomes. Each entry carries the incomes document id and "SEK". The domain model says an amount of -1.0 means "not given", and `monthlyExpenses` is a non-null `Loss`. So when the bank has no value, I fill in -1.0 rather than null or 0. An honest zero stays distinct from "nothing entered". `estimatedExpenses` stays nullable, because the step shows nothing without it. It comes from the bank, not from the customer, so I give it an empty document id.

On the write side, `saveIncomes` takes the question as typed in and maps it into the service's incomes request. It follows the household save's pattern: flip `isLoading`, launch in `viewModelScope`, store the outcome in `saved`, clear loading. One alternative would be to send the raw doubles. But the input listener turns a blank or unparsable field into -1.0, and sending that would store a negative income. So any amount below 0 becomes null in the request, and 0 is kept, because the check is `>= 0.0`. I look up salary and benefits by `IncomeType` with `firstOrNull`, so a missing `Profit` also maps to null. Estimated expenses are deliberately left out of the request, because they are the bank's figure, not an answer.

Other pieces have to line up. The fragment needs an `INCOMES` branch that builds the incomes section and calls `saveIncomes` with the section's current question. Without it, the `else -> next()` branch would silently skip the step. The section's imports and the text inputs' parameters need to match the current input API. The request type and the service's `updateIncomes` call also have to exist. I still need to check what the service does with null fields, and whether the backend really expects SEK only.

Tests should pin down three things. First, the mapping: a response with salary and benefits yields two profits in that order, and a response without incomes yields an empty profit list, null estimated expenses and a monthly expense of -1.0. Second, the incomes question sits between household and buffer. Third, the save: -1.0 or a missing profit becomes null in the request, while 0.0 and positive amounts pass through unchanged.